When login goes through LoginHelper, the caller gets no callback if the result carries an error or if an IOException or XMAuthericationException is thrown. Only success and cancellation are reported, so the UI can hang waiting. Every failure path should report back to the caller as a cancellation.

Right now the result handler calls callback.onSuccess(code) only when result.hasError() is false. In the error branch it reads getErrorCode() and getErrorMessage() and then does nothing with them. Of the three catch blocks, only OperationCanceledException calls callback.onCancel(). The IOException and XMAuthericationException handlers are empty. The comments even describe this: the error branch "calls neither callback". A caller that is waiting for one of the two callbacks never hears back on these paths, so any spinner or pending state it holds probably stays stuck.

The callback seems to offer only onSuccess and onCancel, and I don't want to change its interface because other callers would have to change too. So I'm routing every non-success path to onCancel: the error branch and both silent catches. I'll update the two comments to match. The error code and message are still read and discarded, so that information is lost to the caller. A test should check that each failure path calls onCancel exactly once and never onSuccess: a result with an error, and each of the three exceptions thrown.